Several data-access methods are named for what they do not do. The group lookup is called as if it deletes a row, a message lookup by server id reads like a range load, and clearing unread counts reads like marking a conversation deleted. Anyone reading the repositories or tests is misled. The names should describe the real behaviour, with every caller, tests included, updated to match.

In these conversation tests, `db.groupDao().deleteById(groupId)` is used inside `waitMain` as a plain read. One wait checks that the group row exists. The other compares its `updatedAt` against the time the chat was opened. Callers elsewhere do the same: `ConversationRepository` reads `ownerId` and `isAllowShareCard` from its result, and `ChatSyncRepository` uses it to decide whether a group is known locally. So the method is really a nullable lookup by id, and the name is the problem, not the behaviour. I'm renaming it to `getById`. That matches `conversationDao.getById`, which is already used here and in the repositories.

The same confusion runs through the DAO surface. `loadUpTo` becomes `findByServerId`, `markDeleted` becomes `clearUnread`, `updateRecall` becomes `updateContentAndStatus`, `updateInfo` becomes `updateTopMessage`, `updateDnd` becomes `updateAllMuted`, and `deleteMember` becomes `getMember`. I'd rather rename them all at once than add aliases, so no misleading name survives. In this file only the two group lookups change, and the test logic stays the same. The tests should still wait for the group row to appear after GROUP_NEW, and for its `updatedAt` to move past `opened` before the mute frame. Passing them then confirms the rename did not change what the lookup returns.